The generated injection code for the attachment detail screen, and several sibling components, does its null checks through a helper, `o00.c_2`, whose single-letter methods `a`, `b` and `c` say nothing about what they check. Anyone reading a builder or an injection method has to look up that helper to learn that a missing module or a null provision is rejected. The builders and injectors should use the standard Dagger precondition checks, so the intent is clear at the call site. Behaviour, including which checks run and in what order, should stay the same.

The attachment detail component routes every null check through `o00.c_2`. Each builder setter, `appComponent` and `attachmentDetailModule`, wraps its argument in `o00.c_2.b`. `build()` passes the module and then `appComponent` to `o00.c_2.a` together with their classes. Every value taken from `appComponent`, both in `getAttachmentPreviewPresenter` and in `injectAttachmentDetailActivity`, is wrapped in `o00.c_2.c`. The javadoc on `build()` even names `o00.c_2.a`. It is unclear why these names are so terse, but the call shapes give each one away. One takes a single argument and returns it. One takes a value and a class at build time. One wraps a provision method's result.

Those three shapes match Dagger's own `dagger.internal.Preconditions`: `checkNotNull` for the setters, `checkBuilderRequirement` for the required parts in `build()`, and `checkNotNullFromComponent` for values read off a component dependency. The sibling components use the same helper in the same places, so this is one mapping applied everywhere. The WhatsNew component also uses `o00.b_2.b` to wrap its model and presenter providers, and that maps to `DoubleCheck.provider`. Before switching, I still need to confirm that the `c_2` methods really do only these checks. They should throw on null and return the value otherwise, and I want to be sure they have no other side effect that callers rely on.

The code itself suggests an alternative: keep calling `o00.c_2` and just give its methods better names. I am not doing that. The helper would stay a local copy of something the Dagger runtime already provides, and its readers would still have to trust it matches. Pointing straight at `Preconditions` makes the call sites read like ordinary Dagger output. I am writing the fully qualified name at each call rather than adding an import. That keeps every edit to the call itself and avoids clashes with anything else named `Preconditions`, at the cost of long lines. I will also update the `build()` javadoc so it names `checkBuilderRequirement` instead of `o00.c_2.a`.

The edge cases stay the same. A null passed to either setter should still fail right away. A builder missing its module or its `appComponent` should still fail in `build()`, with the message naming the missing class. The order stays module first, then `appComponent`. This component has no default module, unlike WhatsNew, which still creates a `WhatsNewModule` when none is set and only checks `appComponent`. A provision method such as `ioScheduler()` or `fieldGDependency()` that returns null should still fail when the presenter is built or the activity is injected, not later when the value is used. The injection order is unchanged: fields G through M first, then the presenter.

Other parts of the project have to change alongside this. Every component that calls `o00.c_2` or `o00.b_2` needs the same rewrite, including PaymentSelectFromAccount, EnterAmountDescription and WhatsNew, plus any others that use the helper. The Dagger runtime must be on the compile classpath for these modules, which I need to verify. Once nothing refers to the `o00` helpers, I should check whether they can go. That depends on whether anything outside these components still uses them.

A test should build the component with both parts and inject an `AttachmentDetailActivity`, then check that all seven fields and the presenter are set. It should show that `build()` throws an IllegalStateException when the module or `appComponent` is missing, and that both setters reject null. It should also show that an `appComponent` whose provision method returns null makes injection throw rather than quietly injecting null.